RateActivity no longer compiles. It still uses the old density helper, which the rest of the screens have moved off. It also does not implement everything that the RateContract.View2 interface now requires, including a way to report rate-loading errors to the user. I want the activity building again, following the same conventions as its sibling screens, and showing errors as a short toast.

Right now RateActivity sizes the 1dp row spacing in the recycler with DensityUtils.dpToPx. The other activities are switching that call to DensityUtils2.dp2px and are moving their toasts to ToastHelper.showShort. So the old helper is probably gone or on its way out, and this screen has to follow. I'll make the same one-for-one swap here. The argument stays at 1dp and the cast to int stays the same, so the spacing should not change.

The other half of the problem is the interface. RateContract.View2 now expects showRateError(String) and showUuid(String), and the activity has neither. For showRateError, the simplest useful behaviour is to pass the message to ToastHelper.showShort, the way the other screens report failures. showUuid matters only for flows that need a signed contract. This screen asks for none, so a no-op body with a short comment saying so is honest. I could throw or log there, but that would be wrong if the presenter ever calls it on this path, so I'll avoid that. I still need to check whether the presenter reaches showUuid from submitSignature. A test should check that showRateError shows the given text as a toast and that the decoration spacing still equals 1dp in pixels.